The confirm handlers in the guard-purchase dialog fragment have meaningless indexed names, clickBuyGuard0 and showBuyDialog1. From the name alone, nobody can tell which one opens the recharge screen and which one buys the guard. Give them names that say what each does, so the callbacks read clearly and are harder to mix up.

Today the fragment has two static confirm handlers. clickBuyGuard0 sends the user to the money screen through RouteUtil.forwardMainMoneyActivity when coins fall short. showBuyDialog1 calls fragment.buyGuard() after the user agrees. Their names follow a method name plus an index, which says nothing about behaviour, so I want onCoinNotEnoughConfirm and onBuyConfirm. I'm keeping them static with the same (fragment, dialog, content) signature. The two SimpleCallback classes call them that way, and turning them into lambdas or instance methods is a bigger change than a rename needs.

Both callback classes have to change with the fragment. LiveGuardBuyDialogFragmentBuyCallback and LiveGuardBuyDialogFragmentRechargeCallback need their calls and Javadoc updated. While I'm in there, I'm renaming their constructor parameter to fragment and the onConfirmClick string to content, and removing the unused `int i = 4 >> 6` from the recharge callback's constructor. Other callers of the old names probably don't exist, but I should search for them. Behaviour stays the same, so a test only needs to check that each callback's confirm reaches the right action: recharge goes to the money screen, buy goes to buyGuard.